Posting an ad crashes when the photo comes from a cloud or document picker. Those pickers can return no cursor or no file path for the image, and the app should still accept such a photo. The test provider needs a way to act like one of these pickers, so that this case can be tested.

The test ImageProvider always answers a query with a MatrixCursor. The cursor has one MediaStore DATA column, filled with the URI's path. So the tests only cover the happy path, where the picker hands back a real file path. The converter in Post calls moveToFirst, getColumnIndex and getString on the cursor without any checks. It would fail on a null cursor, and the tests cannot reach that case today.

I'll make the provider return null from query when the URI's authority ends with "cloud". Keying on the authority leaves the path free to name the image file, which openFile probably still serves. That way a cloud-style URI can still be read as a stream. Post is being changed to handle a null cursor, a missing row or a missing path, and to re-encode such a photo from its URI. A test should use a "cloud" authority and check that no crash happens and the photo still gets encoded. The declared authorities in the test manifest probably need a look too, so that a "cloud" one resolves to this provider.